The memory screen still depends on the old Android Support Library. Its fragment base class, its CardView and the AlertDialog builders for the internal and external memory help dialogs all come from the retired support packages. The rest of the app is moving to AndroidX, and the two library sets should not be mixed in one build. This fragment needs to run on AndroidX and behave exactly as it does today: the same cards, and dialogs with the same titles, help text and OK button.

MemoryFragment extends android.support.v4.app.Fragment and imports CardView from android.support.v7.widget. Each of its two click listeners, on card_view and on card_view_cpu, builds an android.support.v7.app.AlertDialog.Builder with getContext() and R.style.AppCompatAlertDialogStyle. It then sets a title ("Internal Memory Overview" or "External Memory Overview"), the message from R.string.memory_help, and an "OK" button with no listener. None of the logic is wrong. The problem is that these support types conflict with the AndroidX classes the other fragments now use.

This is a straight package swap. The fragment base becomes androidx.fragment.app.Fragment, CardView comes from androidx.cardview.widget, and the builders come from androidx.appcompat.app.AlertDialog. The fully qualified names stay as they are now. I could shorten them to imports, but keeping the current form keeps the change mechanical, and it matches how DeviceInfoFragment handles the same builder. The method names this file already calls, such as getContext(), getString and setPositiveButton, have the same names in AndroidX, so no call sites need rewriting. That differs from CpuFragment and BatteryFragment, whose short method names have to be replaced with the standard ones.

Other things still need a look. The build file probably needs the AndroidX fragment, appcompat and cardview dependencies. Any layout XML that names the old CardView tag has to move too. Whatever hosts this fragment must use the AndroidX fragment manager. A test should open each card's dialog and check its title, memory_help message and single OK button, and should also check that the fragment still attaches to its host activity.